The frozen legion's tick procedure scans for entities within 200 blocks of its stored spot in two places: once to sum the health of its frozen mobs and once for a second pass. Both scans sort by distance using a lambda parameter with the unclear name `_necr`, which makes the code harder to read. The wanted outcome is plain, readable names, matching the cleanup going on across the other procedures, with no change in behaviour.

Right now both blocks build a Vec3 `_center` from the persisted SpotX, SpotY and SpotZ values. They query `world.m_6443_` for every Entity in an AABB grown by 200 around that point, sort the results with `Comparator.comparingDouble` on `m_20238_(_center)`, and then loop over the entities carrying the `mtohs_winterlands:frozen_mobs` tag. The comparator lambda names its parameter `_necr`, which says nothing about what it is. The same query already uses `e` for the filter lambda `e -> true`, so using `e` for the comparator too keeps the one statement consistent.

This is a rename only. The filter and the comparator are separate lambdas, so reusing `e` in both is legal. A lambda parameter cannot shadow a local in the enclosing method, though, so I still need to confirm nothing named `e` is in scope around either block. I'm renaming rather than dropping the sort: the comment already notes that sorting leaves the sum unchanged, but taking the sort out is a behavioural change and falls outside a naming cleanup. The related procedures get the same treatment, for example `_frostbite`, `_player` and `_livingEntity` in place of `_datEntSetS` and numbered pattern variables.

Nothing else should need to change. The ordering key, the 200-block box, the tag check and the loop bodies stay exactly as they are. The check that matters is that the file still compiles. After that, a test should confirm that the legion's health still equals the remaining health of the tagged frozen mobs near the spot, and that the first block still iterates over the same entities in the same nearest-first order.